When a user pays for a mall order in the external payment app and returns to the order page, the page only reloads the order. It never shows the payment's result, even when the order has just gone from unpaid to paid. The same refresh runs after a review is submitted. The return from the payment app should show the payment result, but only when the payment was started on this page for this order and the order actually became paid. An older refresh still in flight must not overwrite a newer one.

Today submitClaim, which serves ViewActionFunction index 28 (the refresh after submitReview), just calls openMallOrderDetail again with the shown order's numbers. That reloads the detail but knows nothing about a payment that started here. So returning from the payment app never surfaces a success, and the user has to work out for themselves whether the payment went through.

I want submitClaim to run PaymentSuccessContinuation with the order's numbers, the order itself, and a flag saying whether mallExternalPaymentStartedKey (formatted "orderNo|payOrderNo") names this order. The continuation can then compare unpaid against paid and show the result only in that case. A review refresh or a plain resume with no payment started passes false, so it stays a quiet reload. I don't just tack a message onto openMallOrderDetail, because its other callers (opening an order, the retry) must not show payment results.

Because the refresh now runs in its own coroutine, two refreshes can race. I bump cacheEpoch before launching and hand that epoch to the continuation, which should drop its result if the epoch has moved on. openMallOrderDetail also has to bump cacheEpoch, so that opening another order cancels a pending refresh for the old one. Its doc comment needs updating to say so. Whether PaymentSuccessContinuation actually checks the epoch needs a look.

A test should install the payment app, pay for an order, and confirm the payment link opens. On coming back while the order is still unpaid, the page must not show "支付成功". Ideally another test covers the paid case.